This file still refers to two helper types, EmptyValue and SizeFlagElement, that the rest of the project is moving away from. Other composables now use ComposerEmpty for the remember sentinel and the Compose foundation layout weight element in place of SizeFlagElement. Until this file follows, it keeps depending on the old names and will likely stop compiling once they go. The camera controls should keep the same behaviour: remembered coroutines and callbacks are reused across recompositions, and the controls column lays out as before. They should simply stop relying on those old types.

In three places the camera controls read ComposerDefaults.empty into a local typed EmptyValue. They then compare composerImpl.rememberedValue() against it to decide whether to build a fresh value. Two of these build CacheClearCoroutine (with byte 0 and byte 1) when the view model instance changes or nothing is remembered yet. The third handles the default onChange callback. Separately, the controls column stores the result of ColorPairs.rememberColorPair(ArrangementSpacing.center, Alignments.start, …) in a local typed SizeFlagElement before materializing a fillMaxWidth modifier.

The need is a project-wide move off EmptyValue and SizeFlagElement. Elsewhere the sentinel checks now read ComposerEmpty.INSTANCE or ComposerEmpty.EMPTY directly. New weight modifiers are built from androidx.compose.foundation.layout.LayoutWeightElement. Here the sentinel does not come from a class constant; it comes from ComposerDefaults.empty. So I declare those locals as Object instead of renaming them to ComposerEmpty. The comparison is plain reference identity, so a wider static type changes nothing at runtime. It also frees this file from caring which class the sentinel belongs to. Picking ComposerEmpty would tie these lines to ComposerDefaults.empty's declared type, and that still needs a look.

For columnPolicy I import LayoutWeightElement and use it as the local's type. It is unclear why a column policy returned from rememberColorPair carries a weight-element type at all. I still need to check that method's return type, because a mismatch would fail to compile rather than misbehave. Nothing else in the column setup changes. The arrangement, alignment, composite key hash and composition-local map are all read the same way.

No control flow moves, so the main check is that the file compiles against the updated types. A test should pin the remember behaviour. On first composition a CacheClearCoroutine is created. Recomposing with the same cameraViewModel2 reuses the stored instance, and swapping the view model builds a new one. The default onChange callback should be remembered the same way. A layout check should confirm the controls column still fills the width with centred arrangement and start alignment.